Across the codebase, including ChannelsSdkInitializer, imports are aliased to meaningless names like a_2. Readers can't tell that a_2.init(args.context) initializes AndroidThreeTen without scrolling up to the imports. The goal is for every such alias to go and every class to appear under its real name, with behaviour unchanged.

In ChannelsSdkInitializer, AndroidThreeTen is imported under the alias a_2. The init path calls a_2.init(args.context) right after setting ChannelsSdkKoinAppHolder.koinApp and before isInit is set. Nothing about the name hints at time-zone setup, so the alias only hides intent. The same pattern, often with a_2 and sometimes with p_2 or n_2, shows up across the project for Timber, KoinApplication, FragmentStateAdapter, NavDirections and others. I'll drop each alias in place and write the real class name.

This is purely a rename. The call order inside the isInitialized() check stays as it is. So does the LaTeX handling kept apart from isInit. The one thing to check is that no other import in a file already uses the plain simple name, which would clash once the alias goes. In this file nothing else is named AndroidThreeTen. No new test is needed beyond the build compiling and existing init tests still passing.